When a weibo list page opens inside the app's container, the container theme already gives the window an action bar. The page still tries to install its own toolbar, and it should not. The page should use the action bar it has, with the right title and up button, and not show a second bar.

Right now showListPage inflates the list host layout and always calls setSupportActionBar with the layout's toolbar. Under a theme that already supplies a window decor action bar, AppCompat refuses a second one and throws. So the page breaks when it opens through the container, probably when the app factory starts it, and that is the usual path. Switching the theme to NoActionBar for these activities is an option, but the theme belongs to the container, not to us. So I check getSupportActionBar() first. If it is null, I install the toolbar as before. If not, I hide the toolbar with GONE so there are not two bars.

In both cases the title and the display-home-as-up setting (driven by hideHomeAsUp) go through getSupportActionBar() as before, and the fragment setup stays as it was. A test should open a page with the container theme, for example the square list reached through goPage. It should check that the activity sets up without error, that the list gets filled, and that the embedded toolbar is GONE. A separate check with a no-action-bar theme should show the toolbar in use.